In the notice list, a row that is reused for a notice without an image can still show the image from an earlier notice. Notice times also drop the leading zero on the minute, so 9:05 shows as "9:5". Both bugs make notices look wrong to riders. Rows without an image should hide it, and minutes should always show two digits.

Right now the adapter's onBindViewHolder in NotifyFragment only touches iv_noti_img when item.getImageUrl() is non-null. It sets it VISIBLE and loads the image with Glide. Nothing ever sets it back to GONE, so a recycled holder keeps whatever state and picture it had before. The time string joins the raw Calendar.MINUTE int, which is why it shows "9:5". The fix for the image is an explicit else branch that hides the view. Every bind then decides visibility for itself, rather than trusting the layout default, which only applies to fresh holders. For the minute I will pad with a two-digit format. Hour, month and date stay unpadded, because the expected string "2026.1.5 / 9:05" keeps them that way. I also need to update the code comments that describe the old behaviour.

In the test, I will take the holder at position 1, which shows an image, and confirm it is VISIBLE. Then I will rebind it through fragment.notifyViewAdapter to position 0, the newest notice, which has no image, and assert the image is now GONE. That reproduces recycling directly. The time assertion for the 9:05 notice changes to expect "2026.1.5 / 9:05".